The Java method-channel handlers compare method names with Kotlin's internal Intrinsics.areEqual. That pulls a Kotlin runtime internal into plain Java code for a simple string check. The handlers should do the check in ordinary Java, with the same routing and replies as today.

In LocaleCallHandler, onMethodCall answers "getLocale" by creating a DeviceLocale and replying with getLocaleTag(). Every other method name reports not implemented. The method check goes through kotlin.jvm.internal.Intrinsics.areEqual with both sides cast to Object. That is a null-tolerant equality check, so I want a plain Java form that keeps the null behaviour. I'm choosing "getLocale".equals(call.method) over call.method.equals("getLocale") because putting the literal first means a null method name just returns false and falls through to the not-implemented branch, as it does now. Objects.equals would also work, but the literal-first form is shorter and needs no import.

Once the check changes, the Intrinsics import is unused, so it goes. PackageManagerCallHandler uses the same pattern for its five method names, so I'm converting it too and dropping its import there. A test should check three cases: "getLocale" replies with the locale tag, an unknown name gives notImplemented, and a null method name doesn't throw.